The two content lambdas in ContentLambda5 build their layout nodes with the wrong names. The node factory is taken from `ThemeTokens.primaryBrush`, and the node's measure policy, composition locals, key hash and modifier are written through `ThemeTokens` style fields (`labelStyle`, `bodyStyle`, `captionStyle`, `titleStyle`) via `ConcurrencyUtils` helpers. Anyone reading it would think it deals with theming or threading.

These emissions should use Compose UI's real node constructor and node setters, the same way the other composables in the module do. The code should then say what it does and keep working against the real Compose runtime.

Both content lambdas follow the same layout-node recipe. Each computes a measure policy (`policy`), the composite key hash, `currentScopeMap()`, and a modifier materialized from `sized`. It then opens a reusable node, either creating it from `factory` while inserting or calling `useNode()` otherwise. After that it pushes values into the node. Today `factory` is `ThemeTokens.primaryBrush`, typed as `ApplierFactory`. The pushes are four `ConcurrencyUtils.emitIfChanged` calls keyed by `ThemeTokens.labelStyle`, `bodyStyle`, `captionStyle` and `titleStyle`, plus one `emitWithCallback` with `ThemeTokens.shape` placed between the key hash and the modifier. None of those names describe a node constructor or node property setters. The behaviour hangs on fields whose meaning is unclear from their names.

Compose UI already exposes what this code needs on `ComposeUiNode.Companion`. `getConstructor()` returns the `Function0` that creates a node. The setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will use those and route each write through a single small helper in `composeshim` that takes the composer, the value and the setter. That matches the pattern going into SwitchingComposable, IconComposable and UiContentLambda, so all the emission sites read the same way.

The alternative is to keep the `ConcurrencyUtils` entry points and just swap which fields they receive. I am not taking it, because that keeps a helper named for concurrency as the owner of composition-node writes. It would also still carry the separate `shape` callback step, whose purpose I cannot pin down from its name.

I am dropping that `emitWithCallback` call. The reference order is measure policy, locals, key hash, modifier. My reading is that whatever it did belongs to how the key hash is applied, so it is probably covered by the key-hash setter. I still need to check the helper's body before relying on that. UiContentLambda's comment lists "shape" among its setters, so that file's sequence needs the same check.

The order of the four writes is unchanged, and it matters, because the writes read and update composer slots in call order. `keyHash` is still boxed into an `Integer` before it is passed. The insert/reuse branch, `ComposeConstants.Companion.getClass()`, the `rememberComposableLambda` keys (1720110814, 346513704, -1326847202, 1594522984) and the closing `endNode(true)` all stay as they are. Changing those keys would drop the state the lambdas hold. The edit has to land identically in both lambdas, since each repeats the full block. Imports for `ComposeUiNode` and the shim go at the top of the file.

A test should compose each content lambda and check three things. First, the created node receives the given measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Second, recomposing with unchanged inputs reuses the node and does not re-apply equal values. Third, a changed modifier or policy is re-applied on the next pass. It is also worth confirming that state inside the two remembered lambdas survives recomposition, which shows the slot order was not disturbed.